EntityAdapter.toString(charSet) reads the entity body but never closes the stream it got from the entity. Every call can leave the underlying content stream (and probably its connection) open. Reading the body to a string should release the stream too, whether or not the read succeeds.

Right now toString gets an InputStream from instanceEntity.getContent() inside the try block. It reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1. An IOException is printed, and any other Throwable is swallowed so that whatever was read so far is kept. A null entity still yields "". Nothing ever closes iStream, and because it is declared inside the try, a finally block could not reach it.

I'll move the iStream declaration above the try, initialised to null, and add a finally that closes it when it is non-null. The null check matters: getContent can fail, or the entity itself can be null, and in that case there is nothing to close. A close that throws IOException gets printed and then ignored, in the same style as the read's handler. That way a close failure never replaces the partial content or the "" result. I'm choosing finally over closing after the loop so the stream is released on the exception paths too. A test should use a stream that records close() and confirm it is closed after a normal read, after a read that throws midway (with the partial content still returned), and that a null entity gives "" without error.